The subscription screen, like the other screens that fetch data, leaves its request queue running after each fetch has finished. It stays up whether the fetch succeeded, failed, or was skipped for lack of internet. Opening these screens over and over probably piles up idle queues and their worker threads. Each screen should release its queue once its single fetch is over.

In `SubscriptionFragment`, the load builds a request and gives it a 15 s timeout with no retries. If `isNetworkAvailable()` is false, it cancels the loading dialog and shows a snackbar; otherwise the request runs. I assume the queue is made just for this load, though that needs a look. Neither the success listener, nor the error listener, nor the offline branch ever shuts it down, so its dispatcher threads probably stay alive. I'll call the queue's `b()` at the start of all three paths. That looks like its stop method, but the name is unclear and I need to confirm it. Stopping it in `onDestroy` instead would miss queues from repeated loads and keep them alive while the screen is open.

`SearchResultFragment`, `LinksFragment` and `LinkShowFragment` need the same treatment, each with its own success, error and offline paths. In the success path I stop the queue first. The response has already been delivered by then, and a parse failure must not leave the queue running. A test should check that the queue is stopped on success, on error, and when offline, and that loading the screen many times does not leave extra threads running.